The category-theme loader is identified by a bare 900 in CategoryDetaileFragment. That number has to match across the fragment, the shared loaders and other screens that also use 900–903 for theme requests. Nothing ties these literals together, so one stray edit could silently break loading. The id should come from a single shared, named definition.

Right now CategoryDetaileFragment calls getLoaderManager().initLoader(900, request, this) and then matches case 900 in onLoadFinished. The comments already warn that any other id would be loaded and then ignored. The same 900 also has to line up with the switch on mCallType in the common loaders, where 900 through 903 mean category, recommend, recent and popular themes. These are magic numbers repeated across several classes. RequestType in the util package already holds named request ids such as REQ_THEME_JJIM, so the theme ids belong there as REQ_CATEGORY_THEME, REQ_RECOMMEND_THEME, REQ_RECENT_THEME and REQ_POP_THEME. That is better than a private constant per fragment, because the point is one shared source of truth.

In this fragment I import RequestType and replace both the initLoader id and the case label. The case label must stay a compile-time constant, which works as long as the RequestType fields are static final ints. The values must stay 900–903 so behaviour does not change. The same swap is needed in CategoryDetaileFragment_new, CategoryThemeFragment, CommonThemeFragment_new, EventTempleteListActivity and both loaders. A test should check that the category list still arrives and is handled under the named id.